The loader classes, starting with SubjectDetailLoader, use meaningless names such as paramSubjectDetailModel, paramAddressOption, paramString and paramBoolean. These hide what each value is for, which makes the request setup hard to read and review. The names should say what the values mean, and behaviour must not change.

SubjectDetailLoader keeps a reference to its SubjectDetailModel owner and passes the AddressOption up to BaseAuthDeviceLoader. In createRequest it builds a SubjectDetailResponseType bound to itself, then returns a CachedRequest made from the string, that response type and the boolean. None of the current names say what the values mean. From how CachedRequest is built, the string is probably the request URL and the boolean whether to use the cache. I'll call them url and useCache, call the AddressOption key, and call the response type callback. The constructor parameter takes the name owner, so the assignment needs the explicit this.owner.

This is a pure rename, so the types, the call order and the arguments passed to CachedRequest stay exactly as they are. NewSubjectLoader, SearchLoader, SpecialGoodsLoader, FeedbackLoader, RegisterLoader, ImgCodeLoader, AboutLoader and UpdateLoader have the same shape and get the same treatment so the names stay consistent. I must keep their differences intact. AboutLoader hard-codes false for the cache flag, and UpdateLoader uses the two-argument CachedRequest constructor. Renaming the parameter to useCache must not quietly start passing it in those two. Existing tests should pass unchanged. If I add a test, it should check that createRequest passes the url and the cache flag through unchanged.